The composable singletons for the empty search result preview call the Compose runtime with arguments in the wrong order. ComposableLambdaImpl receives the body first and the key last, and shouldExecute receives the force bit before the changed flag. These files need to match the runtime signatures, and the layout helper `d` needs to come from the correct import, so the code compiles and the preview renders.

At present the static initializer builds the preview lambda as a ComposableLambdaImpl from the body, false and 1520926586, in that order. The body checks shouldExecute(i1, z), passing the int force bit first and the boolean changed flag second. The other singleton files in this set move to the order key, tracked flag, body for the constructor and boolean first, int second for shouldExecute. So the arguments here are probably swapped against the actual signatures. The import of `d` from androidx.compose.foundation.layout also moves to unnamed.LayoutR8.d, where the other screens now take it from. The key stays 1520926586 and must keep matching the field name.

I am only reordering arguments and swapping the import. The call SearchResultEmptyUI(d.c, composerImpl, 6, 0) stays as it is, and so does the skipToGroupEnd path. The sibling singleton files need the same reordering, and some also move sentinel and modifier-companion references to Composer.Companion and Modifier.Companion. A test should compile the preview and check that it renders when the changed bits allow it and skips when they do not.